The generated Room database class for the error store does not fit the Room API it extends. Its overrides carry unclear single-letter names that do not line up with the methods Room's base classes and open-helper delegate declare. The type-converter map also calls something on the DAO implementation that is not the converter list. The class also does not support clearing all tables. I want this class to implement Room's real contract: create, drop, open, migrate and validate the schema, build the invalidation tracker, report auto-migrations and converters, and wipe both tables on request.

Right now ErrorDatabase_Impl extends ErrorDatabase and builds a RoomOpenHelper with an anonymous Delegate for version 1. The bodies are sensible. Table creation writes `error_table` with `stringId` as primary key. The drop path removes `error_table` and `version_table` with IF EXISTS. The open path sets mDatabase before initialising the invalidation tracker. Post-migrate drops the FTS sync triggers, and schema validation checks columns against TableInfo. The trouble is the names: h, a, b, c, d, e, f, g, j, p and q. The single-letter names are unclear and do not match the methods RoomDatabase and RoomOpenHelper.Delegate declare. So these @Override annotations point at nothing, and Room never calls the bodies. The callback loops inside them have the same problem: they call mCallbacks.get(_i).a/b/c instead of the Callback methods.

The fix is to give every override its real name and leave the bodies alone. The outer methods become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback dispatch maps onto the Callback API: dropAllTables fans out onDestructiveMigration, onCreate fans out onCreate, and onOpen fans out onOpen. I'm keeping the existing order: the field is assigned, then the tracker is initialised, then callbacks run. The comments say that order matters.

One spot needs more than a rename. The converter map stores ErrorDao_Impl.emptyList() under ErrorDao.class, but Room expects the DAO's own converter list. It should call ErrorDao_Impl.getConverters(). That static method has to exist on ErrorDao_Impl, so I need to check that file; it is probably being brought in line the same way. UserGuideDao_Impl is getting the same rename treatment (createQuery, beginTransaction, setTransactionSuccessful, endTransaction, acquire), so the DAO layer and the database class should agree once everything lands.

The class also lacks clearAllTables, which RoomDatabase declares abstract. I'll implement it the standard Room way. First assert we're not on the main thread and take the writable database. Inside a transaction, delete from `error_table` and then `version_table`, and mark the transaction successful. In the finally block, end the transaction, run a full WAL checkpoint and close its cursor, then VACUUM only if the connection is not still inside a transaction. That guard matters because a caller inside an outer transaction would make VACUUM fail. Deleting rows instead of dropping tables keeps the schema and the identity hash intact, so the next open still validates. Doing both deletes in one transaction means a failure leaves neither table half-cleared.

Edge cases. onPreMigrate stays empty, and getAutoMigrations still returns a fresh empty list and ignores its argument, as its comment says. getRequiredAutoMigrationSpecs returns an empty set. The version stays 1 and the hash strings stay as they are, because no table definition changes. If the checkpoint or VACUUM throws inside finally, it would hide an earlier exception from the deletes. That matches the usual Room shape, so I'll accept it.

For tests, I'd open the database in memory and check that registered callbacks see onCreate and onOpen. Schema validation should pass against the created tables. The type-converter map should have an entry keyed by ErrorDao.class. After inserting rows into both tables, clearAllTables should leave both empty without throwing. Calling it on the main thread should fail the thread assertion.